The event action handler in our event screen is hard to read and maintain. It works through unclear, cryptic accessors: packed bit shifts for the tap area's size, one-letter methods for offsets, link annotations, URI opening, lazy-list item registration and the view model's type filter. It also casts state holders without type arguments, while the listeners and item contents it hands them to now expect typed state. I want the same behaviour written against the real Compose and view-model APIs so the code type-checks against its collaborators and can be changed safely.

The handler is one Function1 that switches on a kind and does something different in each branch. Kind 0 turns a tap offset into a fraction of the pointer area. It reads the width from the high 32 bits and the height from the low 32 bits of a packed field, and gets the offset's x and y through static one-letter helpers. Kind 1 finds the first "URL" annotation at the tapped offset and opens it. Several branches register lazy-list items through a method called `o`. Kind 12 changes the view model's filter through `selectedType.f(...)`. None of this says what it means, and the state holders are cast to a raw `r0.x0_2`.

The underlying need is type agreement. The classes these branches feed, `PhotoItemContent` and `ToggleCoroutine`, now take `r0.x0_2<Any?>`. A raw cast no longer fits them. So I type the writable state casts in kinds 3, 5, 6, 10 and 11 as `r0.x0_2<Any?>`. Where a branch only reads, as in kind 12 and the fallback, I use star projections, `r0.u2_2<*>` from `r0.x0_2<*>`. Those casts stay unchecked at runtime, which is no worse than today.

For kind 0 I use `PointerInputScope` and `Offset` directly: `offset.x / size.width` and `offset.y / size.height`, each coerced into 0..1. The comment's example still holds: a 200x100 area tapped at (50,80) gives (0.25,0.8). A zero dimension still yields infinity or NaN, as the comment says. That is a separate concern I am not addressing here.

For kind 1, `AnnotatedString.getStringAnnotations("URL", offset, offset).firstOrNull()` does what the old call did. It takes the tag first, then start and end. Its `item` is already a String, so the cast goes away. I still call `openUri` inside the try/catch so a bad link cannot crash the screen, and taps on plain text still do nothing.

The list branches call `items(size, key, contentType, ...)` with the same arguments as before, with the key-function and key-factory types imported under their proper packages. Kind 12 reads `viewModel.typeFilter` and assigns `.value` directly. I need to confirm that `EventViewModel` exposes `typeFilter` as a mutable value holder, because that lives in another file. Picking the active type again still sets null, and both paths still call `refresh()`. For the haptics branch I call `r1.b_2.a(haptics, 9)` rather than casting the haptics object to `r1.b_2`. That looks like a static or extension-style helper taking the feedback object, and I should check its real signature. I could keep the one-letter accessors and only add type arguments, but that would leave the code unreadable and still tied to packed layouts, so naming the real APIs is the better fix.

Tests should pin down five things. The normalized position for the documented 200x100 example. Clamping of taps outside the area into 0..1. That a tap on a URL annotation opens exactly the first annotation's URI. That a tap off any annotation opens nothing, and that an exception from `openUri` is swallowed. And that choosing the current type clears the filter, choosing a new type sets it, and both refresh. A list test should confirm that the item count passed to `items` equals the list size and that the fallback branch supplies a key.